The registration screen no longer compiles: the three places that configure the loading shimmer on `flShimmerReg` (initial setup, `onShowLoad`, `onHideLoad`) assign a `shimmer` property that the Kotlin compiler probably does not accept on the shimmer layout. This blocks building the app along with the other screens being reworked now. The registration screen should build again and keep its current loading behaviour, including making the next button non-clickable while loading and clickable again afterwards.

`RegFragment` configures the shimmer layout through Kotlin property syntax in `initUi`, `onShowLoad` and `onHideLoad`, writing `flShimmerReg.shimmer = Shimmer.AlphaHighlightBuilder()...build()`. Kotlin only creates a synthetic property from a Java getter/setter pair. My guess is that `ShimmerFrameLayout` has a `setShimmer` method but no matching getter, or a setter that returns the layout for chaining instead of void. In either case there is no `shimmer` property to assign, so these statements fail to compile. The fix is to call `setShimmer(...)` directly and pass it the same built `Shimmer`. The alternative of adding a Kotlin extension property with a setter would hide the real API and add a file only to keep a syntax, so I'm not doing that.

I'm keeping the builder arguments exactly as they are: `setAutoStart(false)` and `setBaseAlpha(1f)` at init and on hide, `setAutoStart(true)` and `setBaseAlpha(0.5f)` on show. The `btnNextReg.isClickable` toggles stay untouched. Each method still makes two separate `setShimmer` calls, and the second one probably replaces the first. That means the auto-start setting likely never takes effect. I want to look at that separately rather than change behaviour inside a compile fix. I also need to check that nothing else in the project assigns `.shimmer` the same way. A test should confirm that the fragment compiles and that `onShowLoad` and `onHideLoad` still switch the button's clickability.